The subject-wide score entry tests cover only continuous-assessment columns, and only one bad-input case. Nothing checks entry of exam scores through the subject route, and nothing checks a score above the column's maximum. Two cases are wanted. A lone "." in the exam column should be rejected as an invalid number, like it is for a CA, with no score saved. A score over the maximum should bring up an error and leave nothing stored.

The `subjectEntry` helper opens the subject row, picks arm "A" from the popup, and always chooses a CA from `caListView` before it waits for the entry activity. That gives no way into the exam column, so the exam path of subject entry goes untested. I'll let the helper take a null CA name. With null it clicks the row's `exam_score` view. Otherwise it keeps choosing from the CA list. This beats a second helper because the division and arm steps stay shared, and the existing callers that pass a name behave as before.

The first new test enters the exam with "40" and "." and expects the same outcome as the existing lone-dot CA test. That outcome is the success alert, an "Invalid number" toast, and an empty `scores(2)`. The second test uses "Second CA" with 8 and 11. Since 11 is over the limit, it expects an "Error!" alert and nothing stored. I'm inferring the limit from that test's data, so I should confirm it against the actual CA maximum. The test asserts `alertShown` straight away, without `waitUntil`. That is probably right, because the check should fire before any upload. It needs `assertTrue` imported. The student-entry tests get a matching over-maximum case, which checks that the existing scores stay unchanged.